Reads from SerialPortInputStream return corrupted data. Every byte loses its upper four bits, so any value above 0x0F comes back wrong. Callers need the full 8-bit bytes the serial port actually delivered. Binary protocols and ordinary text both break without them.

Right now the read override in SerialPortInputStream takes the bytes the parent TimedSerialPortInputStream fills into the buffer. When len is positive it copies each one into a temporary array, ANDing with 0x0F, then copies them back over the buffer. That keeps only the low nibble, so a byte like 0x41 comes back as 0x01. The javadoc says the same thing, so the masking is deliberate but wrong for a general-purpose input stream. The fix is to mask with 0xFF, which keeps all eight bits, and to update the doc comment to match.

I keep the structure as it is, with the loop, the temporary array and the arraycopy, rather than dropping the loop. Masking a byte with 0xFF and casting back to byte leaves it unchanged, so the extra copy is now effectively a no-op. Removing it would be a larger change than this needs. The len > 0 guard still skips the loop for zero or negative returns.

A test should feed bytes with high bits set, such as 0x41, 0xF0 and 0xFF, and assert they come back unchanged. Callers that may have relied on nibble-only values still need a look.